BlendActivity (and several sibling screens) positions its save button, mode strip and preview frame with FrameLayout gravity given as bare integers such as 21, 81 and 49. A reader cannot tell what alignment each number means without working out the bit flags by hand, so the layout code is hard to review and easy to get wrong on later edits. The wanted outcome is that the alignment is readable directly in the code. Every view must still land exactly where it does today.

Right now BlendActivity builds three FrameLayout.LayoutParams with raw gravity values. The save button gets 21, the modeLinear strip gets 81, and the addView preview gets 49. These are Android gravity bit combinations. 21 is CENTER_VERTICAL (16) plus RIGHT (5). 81 is BOTTOM (80) plus CENTER_HORIZONTAL (1). 49 is TOP (48) plus CENTER_HORIZONTAL (1). Nothing in the activity says this. Other screens have the same pattern, and in places a comment explains the number. One such comment in ChangeActivity even calls 21 END|CENTER_VERTICAL, but 5 is RIGHT, not END, so those comments can't be trusted either.

I'll replace each literal with the equivalent OR of android.view.Gravity constants and add the import. I'll use RIGHT rather than END on purpose. END is a different, relative value that would mirror under right-to-left layouts, and this pass must not change behaviour. The expressions must equal the old integers bit for bit: CENTER_VERTICAL|RIGHT is 21, BOTTOM|CENTER_HORIZONTAL is 81, and TOP|CENTER_HORIZONTAL is 49. Sizes, margins and padding stay as they are, including the -1/-2 width and height literals, to keep this change about gravity only. The same substitution goes into ChangeActivity, ArtActivity, CollageActivity and TextModeAdapter. The now-redundant comments explaining the numbers come out in ChangeActivity, while those in CollageActivity and TextModeAdapter stay next to the replaced value.

A test can assert that each view's LayoutParams.gravity equals the old integer value. Checking the save button, modeLinear and addView in a Robolectric or instrumented run would pin that down.